The lucky-day list setup in the VIP lucky fragment holds redundant local aliases: one for the RecyclerView and one copying the incoming list into a second name. They add noise, and the uppercase local name breaks Kotlin naming style. Tidy this so the method reads clearly, while the list's behaviour on screen stays exactly as it is now.

Right now `initVipRv` copies its `list` parameter into `dataList` and `binding.yiJiVipRv` into a local named `VipRv`. Both are plain reassignments with no copying or transformation. `dataList` is read inside `onBindViewHolder` and passed to `submitList`, and `VipRv` is only used to attach the adapter. I'll use `list` directly in both places and set the adapter on `binding.yiJiVipRv` directly, so nothing changes at runtime.

One subtlety: inside `onBindViewHolder` a local `val binding = holder.binding as ItemVipLuckyBinding` shadows the fragment's `binding`. The adapter attachment happens outside that override, so `binding.yiJiVipRv` there still refers to the fragment binding. I'll leave the existing note alone; it says a new adapter is built on every call and takes the caller's list instance rather than a copy. Since this is a pure rename, there is no new behaviour for a test to pin down beyond the list still binding and rendering as before.